The announcement router builds fragment transactions by constructing BackStackRecord directly and calling terse, opaque methods such as k1, l and g. That is hard to read and depends on an internal fragment class. The announcement and announcement-detail screens should be shown through the public AndroidX fragment API, with behaviour unchanged. This keeps the routing code readable and keeps it working if the library internals change.

Today each branch of AnnouncementRouter puts the announcement item in a Bundle under "announcement_item" and passes it to the fragment through k1. It then creates a BackStackRecord from the fragment manager, sets the custom animations, and calls l with the container id, the fragment and a null tag. Finally it calls g. From context, these are set-arguments, replace and commit, and the existing comment confirms that the call replaces the container's content. I will switch to setArguments, fragmentManager.beginTransaction(), replace and commit. Those keep the same semantics: plain commit, not allowing state loss, and no back stack entry, so neither branch gains new back-stack behaviour. The animation arguments stay as they are: enter and exit animations for the first screen, zeros for the detail screen.

The same cleanup is going on in the sibling classes. AnnouncementDelayedShow uses remove and commit. The chat presenter and the attachment click runnable use add or replace with addToBackStack and commitAllowingStateLoss, so I keep each call site's commit flavour instead of making them uniform. The leftover fragmentManager.getClass() null check is harmless, so I leave it. A test should check that each branch replaces the content of instabug_fragment_container with the right fragment type. It should also check that the arguments carry "announcement_item" and that the back stack stays empty afterwards.